The course chapter list can break or show junk when a chapter arrives with a missing or empty title. Such a row should simply show a blank title. The same should hold in the conversation course list and the school chapter list.

In onBindHolder, CourseListAdapter passes entity.title straight to getSubTitle and appends an empty string to the result. Nothing checks the title first, so a null or empty title goes into getSubTitle. That probably throws while it trims or slices the string, or it returns something that shows up as "null" in chapter_title. I still need to look at getSubTitle to be sure which. Either way, a missing title should not cost the user the whole list.

I prefer guarding at the call site with TextUtils.isEmpty to hardening getSubTitle itself. ConversationCourseListAdapter and SchoolCourseChapterAdapter2 make the same call, with the empty string prepended, and a guard in each caller keeps the three consistent without touching shared behaviour. An empty title binds "". Otherwise the existing text still comes out. Each file needs the android.text.TextUtils import if it lacks it. A test should bind items with null, empty and normal titles and check that the first two give a blank title and the third gives the usual subtitle.